On the GPS run screen, the previous/next detail paging goes wrong after the screen resumes and reloads. The list shows row 0 again, but paging continues from the old position. Tapping "next" before the detail list exists can also crash the screen. Paging should start fresh after each reload, and "next" with no data should show the no-next tip.

Each time the screen resumes, the reload path sets allDistance back to 0 so the totals are not added onto the previous ones. It leaves detailIndex untouched. The reload shows row 0 again, but detailIndex still points wherever the user paged to before. So the next prev/next tap moves relative to a row that is no longer on screen. The fix is to set detailIndex back to 0 in the same spot where allDistance is reset, which keeps all the reload bookkeeping together.

In the "next" branch, the check compares detailIndex against gpsRunDetails.size() - 1. If gpsRunDetails is still null, for example because the data has not loaded yet, calling size() throws. I'll treat a null list the same as reaching the end, so it shows the sport_details_tip_no_next toast and returns. The "previous" branch only looks at detailIndex, so it needs no guard. Tests should check two things: after a resume, paging starts from 0, and "next" with a null list shows the toast instead of crashing.